The activity view-binding classes do not agree on which helpers they use. MakeMoneyActivity's binder imports its view-lookup and click-listener helpers from a `binding` package. Sibling binders import the same helper names from `binding`, `binder` or `bind`. That makes these classes fragile to build and awkward to maintain, and it is unclear which helper behaviour each screen really gets. All binders, starting with MakeMoneyActivity's, should rely on the ButterKnife runtime helpers they are already shaped around. View lookup, casting, required-view errors and click dispatch to `onClick` should then behave the same on every screen.

Right now MakeMoneyActivity_ViewBinding implements `Unbinder` and assigns every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. All three come from a `binding` package, along with `ClickAction`. Each clickable view is looked up once as a plain View, cast to its field type, and kept in a field such as `viewQuestion` or `viewShop` so that unbind can detach it later. Its listener is an anonymous `ClickAction` whose `doClick(View)` forwards to `target.onClick(v)`. The task section layouts, the title widgets, `mTvTimer` and `mSwipeRefreshLayout` are bound without listeners. `mViewStatus` and `mViewTitleGiftRedDot` stay uncast Views.

The trouble is not this file alone. The sibling binders for NewbieWelfareActivity, SaveMoneyCardActivity and GameRecommendActivity use the same pattern, but they pull `ClickAction` and `ViewFinder` from `binding`, `binder` and `bind`. Those are three package names for what looks like one helper pair. The classes already use `Unbinder`, the method names and argument order, and the "field 'x' and method 'onClick'" description strings of ButterKnife's generated code. The natural fix is to point them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead settle on one of the three local packages and move the helpers there. But that keeps a private copy of library code alive, and the ButterKnife types match every call site as it stands. The abstract method in `DebouncingOnClickListener` is `doClick(View)`, and `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameters. So in each binder the swap is just the two imports and the qualifier, and the bodies keep their structure.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the first one's posted re-enable runs, so fast double taps on a task image or the shop layout reach `onClick` once. I don't know yet whether `ClickAction` already debounced. I'll read it before deleting it. If it did not, this is a small visible change, probably a welcome one for buttons that start navigation or claim rewards. The failure mode for a missing or mistyped view stays an exception carrying the field description. The exact message wording is probably set by `Utils`, so nothing should parse it.

The unbind method is outside the parts I'm touching. It nulls the target fields and calls `setOnClickListener(null)` on the saved view fields. That path does not depend on the listener class, but I'll still check that it compiles and still clears `viewQuestion`, `viewShop`, `viewSaveMoneyCard` and the six task-image views.

Beyond the three siblings I already know about, other `_ViewBinding` classes probably import from one of these packages too. I'll search the project for every import of `ClickAction` and `ViewFinder`, whatever the package, and convert each one. After that the old helper packages can go if nothing else uses them. The build must also have the ButterKnife runtime on the classpath. `Unbinder` suggests it is there, but I'll confirm the dependency rather than assume it.

A test should inflate MakeMoneyActivity's layout, bind it, and assert that each field is non-null and of its declared type. Performing a click on `tv_question`, `layout_shop`, `layout_save_money_card` and each task image should reach `onClick` with that same view. A second click right after the first should be ignored until the main looper runs. After unbind, the fields should be null and the clickable views should have no listener. A layout missing a required id should throw rather than leave a null field. A build check that no source still imports the old helper packages would keep them from coming back.